The screens close and update their loading dialogs through helper calls such as dismissLoading, setLoadingMessage and closeLoading. These should become the dialog's ordinary dismiss and setMessage, so every screen closes its dialog the same way. This includes the submit success and error paths in ImageProgressEditActivity.

Right now the submit callbacks in ImageProgressEditActivity close the progress dialog with dismissLoading, in both onSuccess and onError. Other screens do the same: BacklogItemsDetailActivity and CheckEntryFragment use dismissLoading, the download progress uses setLoadingMessage, and PlanFollowFragment uses closeLoading. The screens have picked different names for the same job. I want every screen to use the dialog's own dismiss and setMessage, so these helper names go away. The other choice is to keep the helpers and make them match each other, but that still leaves a wrapper that adds nothing.

In this file the order stays as it is. The dialog closes first in onSuccess, before parsing, and in onError right after the log call, before the empty-message fallback. I still need to search the rest of the project for remaining dismissLoading, setLoadingMessage and closeLoading calls, and check how progressDialog is declared, probably as a ProgressDialog. A test should check that the dialog is closed after success, after a parse failure and after an error.